Saving a log entry together with its items is not atomic: the entry row is written first and the items afterwards as separate writes, so a failure partway can leave an entry without some or all of its items. Saving should be all-or-nothing so the database stays consistent.

Today `insert(logEntryWithLogItems)` inserts the `LogEntry`, writes the generated id back into the object, then sets that id on each item before inserting the items through `insertLogItems` and storing the returned ids. Each of those is its own Room write, so nothing ties them together. If an item insert throws or the coroutine is cancelled after the entry is committed, an orphaned entry remains. The fix is to annotate the helper with Room's `@Transaction`. Room needs to override the method to wrap it, so the function has to become `open` in this abstract DAO. Wrapping the whole body keeps the ordering intact: the parent still gets its id before the children reference it.

`RecommendationDAO.insert` has the same parent-then-children shape and gets the same treatment. Other DAOs with multi-step inserts probably deserve a look too. Items use `OnConflictStrategy.IGNORE`, so ignored rows are not errors and will not roll anything back. A test should make an item insert fail, for example by cancelling or forcing an exception, and then assert that no `LogEntry` row was persisted. A second test should confirm that a normal insert still stores the entry and its items with matching ids.